HealthActivity and its helpers are hard to follow because many names describe the wrong thing. The chart loaders do not say which chart they feed, and the cycling and running spinner listeners give no hint of which spinner they serve. A flag called "goal reached" only checks for any steps at all. Comments point to classes that do not exist, and raw literals stand in for platform constants. HealthActivityPro adds alias wrappers on top. I want the names, comments and constants to match what the code does, with no change in behaviour, so future work on these charts is less error-prone.

HealthActivity draws five things when it refreshes: today's step ring, a pedometer chart, two series built from the coaching results, and the sleep chart. The names hide this. loadDistanceChart actually reads getPedoSummary and getPedometerRecords. loadActivitySeries keeps the PRIMARY_PORT epochs and is driven by the spinnercorrer (running) spinner. loadWorkoutSeries keeps the SECONDARY_PORT epochs and is driven by spinnerbici (cycling). The listeners have the same problem: HealthSpinnerListener serves cycling and SpinnerItemSelectListener serves running. In HealthActivityPro, HealthProSpinnerListener goes through buildRunningCharts, which is a wrapper over loadActivitySeries. Today's summary sets hasGoalReached from summary.quality > 0, but that test only asks whether there is any progress. It never compares against stepGoal. In the sleep chart, sleepConstants holds getSleepResults and xLabels holds epoch start times.

Nothing here is broken at runtime. The cost is in reading and changing the code, because a wrong name invites a wrong edit. Some comments make it worse. The broadcast comment names a CommandTarget enum and the ad comment names AdConsent, yet the check calls FilterState. I think the enum used for the ordinal is AppService, and I still need to confirm that. isConnected passes the string "connectivity", and onCreate calls window.addFlags(128), each with a comment explaining the literal. Using Context.CONNECTIVITY_SERVICE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON makes those comments unnecessary. The existing comments say the values are equal, so behaviour stays the same.

The code already shows one way to patch over bad names: HealthActivityPro adds getExerciseManager, buildExerciseCharts and buildRunningCharts as aliases. HealthActivity also keeps findCachedView together with a second entry point with the unclear name `_$_findCachedViewById`. Adding more aliases would leave two names for each operation and keep the misleading ones alive. Renaming in place and deleting the aliases leaves one name per operation. The loaders become loadPedometerChart, loadRunningChart and loadCyclingChart, which match the spinner ids and the comment that says "cycling". The listeners get names that say which spinner they serve.

The renames affect other files. Every caller of the removed helper has to switch to findCachedView. StepsChartUpdater is one such caller, and its dollar-prefixed fields also get plain names that match the runnable's arguments. I need to search the project for other users of `_$_findCachedViewById`, getExerciseManager and the two build wrappers. HealthActivityPro's cycling spinner listener probably calls buildExerciseCharts and would need to call loadCyclingChart directly. The comments that cross-reference the old loader names, such as the one saying the option order defines filterType, must be updated along with the names.

Some edge cases need care. loadRunningChart and loadCyclingChart keep the default filterType of 0, so refreshAll still draws every series, while the Java listeners still pass the spinner position explicitly. The check in HealthSpinnerListener that returns early when the total steps text is empty must carry over unchanged. The one-based epoch indexing in the sleep chart and its early-return conditions stay the same; only the local names change. The ordinal comment must keep warning that reordering the enum changes which target is addressed.

Tests should confirm that behaviour is unchanged. Selecting position n on the cycling spinner should redraw only the SECONDARY_PORT series with filter n, and the running spinner should do the same for PRIMARY_PORT. Neither should do anything while the total steps text is empty. The step ring should get the raw quality when it is positive and 0 otherwise. The activity should still set the keep-screen-on flag, and isConnected should still report false when the query fails.